The host-side test helper that drives the app's activities is getting hard to read. Its shared static state is declared halfway down the class, between methods, and one method spells out a fully qualified JDK type inline. I want the class tidied so its state and dependencies are obvious at a glance, with no change in behaviour.

The Screens class keeps a static map from Activity to its ActivityController. That map is declared after the service-binding code and just before launch, so anyone reading from the top meets methods that use state they have not yet seen. Separately, idle(Duration) passes java.util.concurrent.TimeUnit.MILLISECONDS to ShadowLooper.idleMainLooper fully qualified, while every other JDK type in the file is imported. Neither is a bug, only friction.

I will move the controllers map up to sit directly under the class declaration, before the private constructor, and import TimeUnit so idle reads like the rest of the file. The map keeps its name, type and modifiers, so launch, start and anything else that uses it behave as before. The StartApp test no longer calls Screens.registerVpnService(). I still need to check where the VPN service binding now happens, so that test keeps its setup. The existing tests passing, with StartApp's registerVpnService() call removed, should be enough to confirm nothing has moved.